The read-only telephone contact list screen still implements the old adapter delegate interface, while the list adapter contract has been renamed to a view-holder provider that other list screens already use. Move this screen to the current interface so it keeps compiling and stays consistent.

TelContactListActivity implements AdapterDelegate from the common adapter package and feeds that to its BaseListAdapter, together with BaseViewHolder. The shared contract is now ViewHolderProvider. SearchLocationActivity, LocationInMapActivity and the new BaseTimelineActivity all already implement it. If this screen keeps the old name, it probably stops compiling once AdapterDelegate is gone, so I swap both the import and the implements clause to ViewHolderProvider.

I assume the method signatures are the same under the new name. That still needs a check against the interface, especially for enabled, because the class comment says rows never respond to taps since enabled always returns false. That behaviour has to survive. Where the activity hands itself to BaseListAdapter, it should accept a ViewHolderProvider, which I still need to confirm. A build of the module, plus opening the screen to see that the contacts render and taps do nothing, pins the change down.